In MyOrderDetailsActivity, the nodialog helper takes its link target as a Uri parameter named str. The name reads like a plain string, which misleads anyone calling or maintaining the prompt. The parameter should have a name that says it is a Uri, and the dialog must behave exactly as it does now.

nodialog builds a yes/no dialog. When "yes" is clicked, it wraps the final Uri parameter in an ACTION_VIEW intent, starts it, and dismisses the dialog. "No" only dismisses. The parameter is already typed Uri, but it is named str, and the Javadoc repeats that name. The comment on the click handler says the target is a download address, so a name like str hides what the value is. I'm renaming it to uri. I'm not changing the type to String and parsing inside the method, because that would alter every caller and add a parse step for no gain.

The rename touches the signature, the Javadoc, and the one use inside the anonymous OnClickListener. The parameter has to stay final, since the listener captures it. Callers pass it by position, so they are unaffected. Nothing should change at runtime, so no new test is needed. A quick check that "yes" still launches the same intent is enough.